The test for an article's comments cannot run today. It leans on an activity navigator that does not compile, so the pom keeps it excluded. It also skips the app's own screens: it builds intents directly and signs users in behind the app's back. I want it to walk the path a real user takes. A signed-out user opens an article from the home banner, tries to comment, is sent to log in, and then posts. They open the comment list, tap their comment and reply to it. The reply should then show on the list. This matters because it checks the real navigation and the login prompt, not a shortcut around them.

Right now the test logs in through DiscoverServerTest.logIn and opens RichTextCommentListActivity through ActivityNavigator.openRichTextCommentList on a bare host activity. It then pulls the started intent out with shadowOf and builds the screen with Robolectric. For the reply it fills in a ReplyTarget by hand and calls openRichTextCommentDetail. Because ActivityNavigator does not compile, the whole class sits in testExcludes, as its header comment says, so none of it is checked. Even if it ran, it would prove only that the screens work once something hands them the right extras. It says nothing about whether the app actually gets the user there.

So I want the test to start from the main screen and move only by what a user sees. It taps the banner entry titled "水墨写生记", types a comment on the article screen and presses btn_send. The same user opens the list through image_comment, taps the row showing their comment and replies from the detail screen. The alternative the code suggests is to fix ActivityNavigator and keep calling it directly. I reject that: it would still bypass the banner, the login prompt and the row's click handling, which are the parts most likely to break.

Driving screens this way needs some shared plumbing: launch the main activity, hand back whatever activity was started next, and idle the main looper until the screen settles. I plan a small helper in the test sources for that; exactly what it covers still needs a look. The test itself then needs two things. The first is a way to tap by visible text: find the TextView whose text matches, then climb to the nearest parent that has a click listener, since the banner and list rows usually take the tap on a container. The second is a way to get a list row as the list builds it, through the adapter's getView, so the row's real click wiring runs.

The login flow has edge cases. Signed out, pressing send should open the login screen instead of posting. From there the test presses btn_login, gets the phone login, fills loginName and loginPassword with the seed password "123456", and submits. The login reply arrives on its own client, not through the main looper alone. So I loop, settling the phone screen, until it is finishing or 10 seconds pass. Then I assert that UserInfoModel reports a login, and press send again on the article. The setup keeps clearing UserInfoModel so every run starts signed out. I drop the old polling that slept in 5 ms steps and reopened the list until replyNum changed. I also drop pausing ShadowChoreographer. Whether the helper's settling copes with the list footer's animation on its own still needs checking.

Using the banner means the seed data must put this article first in the home's image-text list. The server test's assertion on imageTextList.get(0).topicName moves from "春季联展手记" to "水墨写生记" to match. I use account 13800000004 throughout, so the comment and the reply both belong to "陈纸". That replaces the old pair "林画" and "周墨", since this flow has one user, not two.

The test should pin down a few things. After posting, the opened list holds a comment with the text "笔墨很松" by "陈纸". Tapping that row opens a detail screen that accepts a reply. Reopening the list afterwards shows a replyNum of exactly 1. Its first reply reads "谢谢" and is by "陈纸".